The English follow-read screen ("口语PK") has no test for the navigation a student uses from the main screen's practice hall. From the word tab, "查看排行榜" should open the word's rank list with the classmates' names. "切换单元" should open the book's catalogue, with units such as "Unit 1 Shapes". Tapping the press version in the title ("人教版") should open the book setting, with a grade such as "初中" and a confirm button. A test should walk this whole path so that a broken link in the chain is caught, not found by users.

The existing test class for English follow-read extends Screens and already drives the reading screen: it checks dialogue text like "Tom：" and "It is a circle." and scores an empty recording. None of it starts from the main screen, and none of it follows the links out of the reading screen. Issue 23 asks for that, so I am adding one test, rankListCatalogueAndBookSetOpen, that starts where a user starts.

StartPath.signInAndOpen gives me MainActivity after signing in. The main screen probably starts screens of its own on launch, so I drain StartPath.nextScreen() until it returns null before clicking "练习馆". Otherwise the next screen I open could be one of those instead of PracticePlaceActivity. From there I click "口语PK" to get EnglishFollowReadItemActivity, then switch to the "单词跟读" tab and wait for "triangle" so the word list has loaded. "查看排行榜" sits inside the word fragment, and other fragments may carry similar text. So I walk getSupportFragmentManager().getFragments() and click only within the view of EnglishFollowReadItemWordFragment rather than clicking on the whole decor view. The rank screen is opened as a plain Activity, because all I need from it is its text, "王小明" and "陈思".

For the catalogue I tap R.id.switch_unit_btn through StartPath.tapOpen. An id is more robust than matching the button's label, and I await "Unit 1 Shapes". The book setting opens from the title's press version, so I click "人教版" on the reading screen's decor view and await "初中" and "确定".

All of this needs new imports in the test: Activity, the support Fragment, the app's R, MainActivity and the word fragment class. No production code changes. The test pins down that each of the three entry points starts a screen showing the expected content, and that the chain from the main screen reaches them.